The generated factory for PackSaver refers to its dependencies through unclear type names: the schedulers are typed as `m`, the providers as `a_2`, and the factory interface as `e_2`. Nobody reading or wiring this code can tell what these are, and they don't line up with the scheduler, provider and Dagger factory types the rest of the app expects to pass around.

PackSaverFactory should be expressed in terms of the real RxJava 3 `Scheduler`, `javax.inject.Provider` and Dagger's `Factory`. Its behaviour, argument order and public `create`/`newInstance` shape should stay exactly as they are, so it reads clearly and fits with the sibling factories.

Today PackSaverFactory implements `e_2<PackSaver>` and keeps five fields typed `a_2<...>`: two `a_2<m>` scheduler providers, then providers for PlanObserver, ArticlePredicate and PlanRepository. The constructor only stores them. The static `create` forwards all five to the constructor. `newInstance` takes two `m` values plus the observer, predicate and repository, and calls the PackSaver constructor in that order. The `get` body is not part of what I am touching. It probably just pulls each provider and hands the values to `newInstance`, which fits the class comment saying the providers are read only when `get` is called.

The problem is purely one of types. `m`, `a_2` and `e_2` are unclear names, and they stand where the scheduler, provider and factory abstractions belong. The honest fix is to import `io.reactivex.rxjava3.core.Scheduler`, `javax.inject.Provider` and `dagger.internal.Factory`. Then I swap them in everywhere: the `implements` clause, the field types, and the parameter types of the constructor, `create` and `newInstance`.

I could instead keep the odd types and bridge to them with small adapter classes. Java has no type aliases, though, so that adds wrappers without making anything clearer. The same substitution is going through PackHolderFactory, PackListLoaderFactory, ItemByIdLoaderFactory and ItemListLoaderFactory, and I want this class to match them.

The main hazard is that both scheduler parameters now have the same type, `Scheduler`. A swapped argument would still compile. The doc comment is explicit that the order must match the PackSaver constructor: UI scheduler, then worker scheduler, then observer, article store and repository. So I keep every position unchanged and rename nothing. That includes the confusing field names: `holderProvider` holds a PlanObserver, `storeProvider` an ArticlePredicate and `checkerProvider` a PlanRepository. Renaming them now would mix a cleanup into a type change.

Beyond this file, PackSaver's constructor has to accept `Scheduler` rather than `m`, and that still needs a look. Whatever component or module calls `PackSaverFactory.create` must also supply `Provider<Scheduler>` instances, and any remaining imports of the old names elsewhere in the package will need the same treatment.

A test should build the factory from stub providers and check several things. Constructing it must not invoke any provider. Calling `get` must yield a PackSaver with the first scheduler in the UI slot and the second in the worker slot. Two calls to `get` should produce separate instances. Calling `newInstance` directly with distinct `Scheduler` objects should place them in the same positions.